The review flow dialog no longer compiles against the current review navigation API. The composable's parameter names have changed, and the Hilt-annotated fragment is declared against the wrong base class. The dialog has to build and behave as before: it starts on the chosen screen, records a submitted review, and closes when asked.

ReviewFlowFragment is annotated with @AndroidEntryPoint but extends DialogFragment directly. It then calls ReviewFlowNavigation with initialScreen, caseFromButton, occurredFromDialog, onSuccessfulReview and onDismiss. The navigation composable now takes screen, case, occurred, onReviewSubmitted and onClose, so the call site has to follow. The values themselves stay the same: startScreen, case, occurred, the lambda that sets reviewSubmitted to true, and dismissAllowingStateLoss. I only rename the arguments and keep each value where it was. That way the dismissal path and the reviewSubmitted flag work exactly as they do now.

For the entry point, I make the fragment extend the generated Hilt_ReviewFlowFragment base. That base probably still derives from DialogFragment, and the dismissAllowingStateLoss call depends on that, so I want to confirm it. Several other call sites across the app are being brought in line with renamed component APIs at the same time, so I'll build the whole project. A test should check that a submit sets reviewSubmitted, that close dismisses the dialog, and that the flow opens on startScreen.